When setting up a new offline region on the chart screen, the size shown before the download starts should be an estimate based on the map engine's count of the tiles that region will actually fetch. Without that, users can't trust the number to judge whether a download is worth its storage and data cost, which matters most on mobile data.

The download test creates a region through the running chart screen: menu, Offline charts, new region, Done. It then checks the stored bounding box, follows the started services to the download service, and confirms that the number of files on disk and the requests the tile server received both equal the tile count. Nothing ties the size shown on the set-up screen to that count. I want the estimate to come from the same tile listing the map engine hands the download service, so the shown figure and the real download cannot drift apart. The other route would be a separate area-based calculation on the screen, and that is exactly what could drift.

The test reads the text of the estimated_tile_size view right after the region is saved, before the download service runs. After counting the tiles it asserts that the text equals the tile count times 5 followed by " kB *,". The 5 kB per tile rate and that suffix are what the screen probably formats today, and I still need to check the formatting code to confirm. The screen's estimate code also needs a look so it asks the map engine for the listing. The class doc should say that the pre-download size is the engine's tile count.